The parsed result of account-related server replies (login, register, bind, switch, password reset, sub-account listing) is typed as `HttpResponse2`. That name says nothing about what the object holds, and it reads like a throwaway duplicate of some other response class. Give it a name that says it is an account response. Parsing and caller behaviour must stay exactly the same.

`ResponseParser.parseUserInfo` and `parseSubAccounts` both build and return an `HttpResponse2`. Its fields are `status`, `message` and an `account`. Each returns null when the JSON is empty or two characters or fewer. Otherwise it returns a response object even if parsing fails partway. Callers in the login, register, account, retrieve-password, perfect-account and authentication screens check it for null, test `status == 0`, and read `account` or `message`. `GlobalUtils.buildAccount` also takes it as its argument. The name `HttpResponse2` is the problem: it hides what the type holds. I'm renaming the type to `AccountResponse` everywhere. I'm not adding a second class or a wrapper, because nothing else needs a new type.

This is a pure rename, so the null guards, the `getInt("status")` read, and the rule that `parseSubAccounts` appends to the caller's list all stay as they are. Every declaration, constructor call and parameter type has to move together. That includes the class file itself, which probably needs renaming too. I still need to check for reflective or string-based references to the old name, and for any ProGuard keep rules. A test should confirm that for the same JSON input both parsers return the same status, message and account as before, and still return null for empty or two-character input.